When SelectorThread talks to more than one server at once, their replies can get mixed up. Part of a frame from one server and a whole frame from another are read as one broken packet, so the right request never gets its reply. An empty message body also cannot be read today. Requests that are still waiting when a connection closes, or that were queued against a port that keeps failing, should come back to the sink marked unsent (status 2) instead of vanishing. The wire tests should cover all of this, including the close-and-reconnect order.

Right now SelectorThread's run() keeps one 7-byte header buffer, one payload buffer, a getHeader flag and a receivedPacket as local variables. Every readable key in the loop shares them. That works only while there is a single connection, or while frames arrive whole. If server A sends half a frame, the header buffer holds A's bytes. When server B's bytes come next, they are read into that same buffer and both frames are garbled. I am moving that read state onto Connection: a header, a payload, getHeader and receivedPacket. Each channel then builds its own frame. Connection already holds the per-channel pending map and outgoing queue, so it is the natural owner. Keeping a separate map keyed by SelectionKey would only duplicate what Connection already is.

The other reading problem is the readLen == 0 check. It skips the key whenever a read returns nothing, even when the payload buffer has a length of zero and is already complete. So a frame with an empty body is never delivered, and the comment on Packet.write says as much. I am narrowing the check so it only waits when the payload still has bytes remaining. I am also rewording that comment, because an empty body becomes legal on the wire. The default body stays one zero byte.

Since send() is called from other threads while the selector thread walks the connections, I am switching to ConcurrentHashMap and ConcurrentLinkedDeque. I am also starting running as true, probably so that a send or shutdown that comes before run() begins does not see a stopped thread. That last point still needs a look against the rest of the class.

The tests are what make this real. I need a test with two ServerSockets, each accepting one connection and reading one request. A's reply is written into a byte array, and only its first 10 bytes are sent. Then B's whole reply is sent, and the test asserts that B's request comes back first. After that the rest of A's reply is sent, and A's request must follow. ConnectResultPackets are skipped in both waits, because the connects can report in any order. In the existing reconnect test I will add a PING frame with an empty body just before the real reply, so the zero-length path is exercised over the socket.

Two ordering guarantees also need pinning down. First, a LEAVE_ROOM request that the server reads but never answers must reach the sink with status 2 when the server closes the socket. It should arrive before the close's ConnectResultPacket, which carries a result other than -1. Second, in the dead-port test, the queued ENTER_ROOM request itself must show up with status 2, and it must not be counted as a close. The count of closes then widens from "6 or 7" to between 6 and 11. That is because send() resets the retry count once, and it may do so after some of the first attempts have already failed. In the unsendable test, after the status-2 packet, a close result other than -1 and then a -1 reconnect result must follow in that order. I still need to confirm that SelectorThread's close path reports the pending and queued packets before it posts the close result.

The StareraTest, Starera null guards, the web layout removal and the try-with-resources in VoiceMsg ride along. They are separate from this wire work, and I will keep them out of the reasoning for these tests.